The bench tests that cover a reject reason or an edited member count skip the input dialog. They call adapter methods directly, or never type into the dialog at all. So a dialog that renders too narrow, or with a clipped title, input or buttons, still passes. We want tests to type into the shown dialog and confirm it the way a user would. They should fail when the dialog is not usable.

In the dismiss-allocation test, the member count is set by calling rows.applyEditNum directly, so the InputDialog/EditDialog is never opened. The store-transfer reject and repair reject flows have no test driving their reason dialog either. I want one shared helper in BenchB that tests call right after tapping whatever opens the dialog. The helper idles, takes the latest dialog from Robolectric's ShadowDialog, and checks it before typing. The window must be at least 280dp wide. Each of tv_title, et_input, tv_cancel and tv_ensure, when present, must be shown and at least 30dp tall. Its width minus total padding must fit its text, or its hint when the text is empty.

Views that a dialog lacks are skipped with a null check, since not every dialog probably has all four. After the checks it sets the text on et_input and taps tv_ensure through AppHarness.tapShown, so a hidden confirm also fails. I measure against the real paint and not a fixed size, so long Chinese titles are judged by their words. The tests then assert on what reaches the backend. The transfer reject body should carry the typed reason and status 2, and the repair refuse body the reason. The allocation body gains memberCount 2, and the row's tv_auto_select_num should show "2".